The device tree adapter still uses short, unclear method and field names, such as c(), b(...), a_5 and b_4, where the RecyclerView adapter and view-holder API is meant. Its base class and the other RecyclerView and ItemTouchHelper code in the app are moving to the standard androidx names, so this adapter no longer lines up with its superclass. Its bind override and its change notifications need to use the real API names. Expanding and collapsing a device group should still refresh the toggled row, animate the right span of child rows, and give groups and leaves their own backgrounds.

Today DeviceTreeAdapter's row click handler reads its position through this.c(). It records the node as selectedNode, and for an expandable node it collapses or expands it through the model. It then calls c(pos) on the adapter, plus c or b on a field named a_5, with pos + 1 and the count the model returns. The bind method is named b, takes a RecyclerView.b0, calls super.b, and reads the row view from holder.b_4. None of these names say what they do. The base class is being switched to extend RecyclerView.Adapter and to override getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Once that happens, this subclass's b(RecyclerView.b0, int) overrides nothing and super.b no longer exists. The adapter has to follow.

I rename each call to its meaning. The position read becomes getAdapterPosition(), the single-row refresh becomes notifyItemChanged, and the two a_5 calls become notifyItemRangeRemoved and notifyItemRangeInserted. Those map to the collapse branch and the expand branch, and the base class's own handler uses the same mapping. The bind override becomes onBindViewHolder(RecyclerView.ViewHolder, int) and still calls super first, so the base class sets the arrow and indent. The row view becomes itemView. I could keep calling through an observer-style field, but going through the adapter's own notify methods is the public path and matches how the base class is being written.

I keep the behaviour exactly as it is. In the collapse branch, model.collapse(pos) still runs before the notifications. The count can be zero when the group showed no rows or when the node is already expanded or childless, and a zero-length range notification is harmless. The cast of node.data to TreeItem is left alone, and so is the choice between tree_itemgroup_selector and tree_item_selector, which is made on every bind from node.expandable.

The same renaming has to land in BaseTreeAdapter and NodeViewHolder, in DragCallback, and in the fragment's imports at the same time, or the overrides will not match. A test should click a collapsed group and check for notifyItemChanged at its position and an insert of the returned count at pos + 1. Clicking it again should give a matching removal. After binding, group rows and leaf rows should each carry their own background.